Nothing tests the home page's document-editing round trip. A user opens a document from the home page's edit list, edits it in another app, and on coming back should be asked whether to upload the changed file. Three outcomes need pinning down: confirming uploads it and the portal records it, declining leaves the portal unchanged, and a failed upload shows an error. Staying in the app should never trigger the question. The existing download-service test also dodges the home page by signing in as a user without it, because the upload listener mistakes the download's completion broadcast for an upload's. That workaround should go.

Today the download-service test signs in as carol, a user added without a portal home page. Its comment says why: the home page's upload listener would take the service's Done broadcast, which shares the upload's action, as an upload's. The test then loads the sign-on page by hand and fetches the portal home page directly to find the Welcome.txt link. It starts DownloadService through Robolectric.buildService rather than through the app. So the one place where download and upload meet is kept apart instead of being exercised. The upload-on-return flow itself has no test at all.

I want the download test to run as alice through the full signOn, with the home page live. It should take the link from the page the home page actually shows and save under alice's 1001 directory. It should start the service with app.top().startService, so the service runs inside the app alongside the listener and not as an isolated instance. If the listener still confuses the two broadcasts, this test is where it shows. Whatever keeps the upload listener from reacting to a download's Done needs a look on the app side. This file only asserts that the download lands intact with no FAILURE broadcast heard, and that a file the service does not have brings one and is not saved.

For the upload flow I need a helper that opens a document for editing. It loads the home page, follows the "isedit=1" link (which the page handles itself, so go returns false), then follows the Welcome.txt link inside it. It checks that the download was handed to another app as text/plain. The confirmed case goes away from the app with app.away(true) and appends text to the file. It waits up to HomePageActivity.GO_BACKGROUND plus a margin for the "该文件已修改，是否确定要上传?" question, comes back and confirms. The confirm button is loginconfirm_cancel and the decline button is loginconfirm_ok. That naming is unclear, so I label each click with its Chinese meaning.

The confirmed upload has to be checked end to end. The page receives a javascript:MblODM.Common.mblODMDocBack call with the file ID, view GUID, another quoted value, the name and the byte size. The progress bar's max and progress both equal the size. The upload dialog is dismissed, and the toast is uploadFileSuccess. The file service serves the same bytes back under that FileID and ViewGuid with ct=1. The portal home page eventually lists "size bytes, Welcome (Alice Chen, ". A separate test covers the negative paths. Staying in the app past the background delay brings no question. Declining leaves the portal listing identical to its state before any opening. Stopping the server before confirming yields the uploadFileFail toast and a dismissed dialog. One more edge goes into the first test: a visit to the browser tab with no page open, then back to home. That checks that switching tabs doesn't disturb the flow.

A new media test class needs signOn, bottomBar and tapMenuItem, and the download helpers are useful elsewhere too. I'm making these package-private statics instead of copying them. That forces signOn off the instance field t6 onto Constants.T6_SERVER. nextSignOnPage, drawn, downloaded and askedToOpen lose private as well. The Robolectric import goes once buildService is gone, and I need regex Matcher and Pattern for the callback URL.

What these tests pin down is the user-visible contract. The upload question appears only after leaving the app, and each answer has a visible result on the page, in the toast or on the server. I avoid pinning timing beyond GO_BACKGROUND plus a margin.